Two things go wrong on the "my hang tags" screen. In the "already uploaded" tab, the tag that was updated most recently does not come first, so fresh changes get buried. In edit mode, tapping a row does not reliably select that row if a different row was long-pressed earlier and its menu was simply dismissed. The delete button can then stay disabled. Edit mode should act on the row the user tapped, and the uploaded tab should list the latest update first.

The screen's grid feeds several tabs (all, already uploaded, local) from the same records. Judging by the symptoms, the uploaded list is probably ordered by something other than update time, perhaps creation time or insertion order. It should be sorted by getUpdateTime, newest first. In the test I give record "d" an update time of 3000000000, well after "e", save it with db.updateHangTag, and assert that "d" is item 0 in the uploaded tab. The tab counts stay as they are: five in all, two uploaded, two local.

For edit mode, my guess is that the long-press handler stores the pressed position in a field, and the item-click path in edit mode reads that field instead of the position it is given. If the menu is dismissed, the stale value stays behind. After switching to the local tab, which holds only two rows, a remembered position of 4 is out of range, so the tap selects nothing and the delete button stays disabled. The fix is to have the item click use its own position argument, or to clear the remembered position when the menu closes without a choice. Using the tapped position is more robust than tracking every path by which the menu can close. The test long-presses the fifth row in the all tab, dismisses the dialog, switches to local, enters edit with mh_iv_edit, taps position 1, and checks that mh_iv_delete is enabled.